The monitoring upload code gets its log timestamp from a date helper object named `DateUtils2`. That name says nothing about what the helper belongs to, and it invites confusion with other numbered utility classes. The helper should get a name that ties it to the monitoring module, and every caller should keep producing the same `logTime` value.

Right now `BaseInfoUploadRequest` fills `requestBean.logTime` with `DateUtils2.formatNow()`. `MonitorUploadClient` does the same through `setLogTime`. The helper itself is a Kotlin `object` in the same `unnamed` package as the other numbered utilities (`JsonUtils4`, `MonitorLogger2`). The numeric suffix gives no clue where the helper belongs. Renaming the object to `MonitorDateUtils` matches the `Monitor*` prefix already used by `MonitorLogger2` and `MonitorUploadClient`. I'm renaming it in place instead of adding a wrapper or a typealias. That way no second name is left around, and the behaviour of `formatNow()` and the other formatting functions stays exactly as it is.

Beyond the declaration, the import and the call here, and the call in `MonitorUploadClient`, need updating. Anything else that still references `DateUtils2` probably needs a project-wide search, because a missed reference will fail to compile. This is a pure rename, so a test only needs to confirm that `logTime` is still set to a value in the same format as before.